The 1280×720 design resolution is hard-coded as literal numbers across the result popup and the scenes, both in effect-board sizes and in the translucent overlay layers. Scene IDs, scene states and slot coordinates are bare numbers too. Changing the working resolution means hunting down every literal. Each dimension should be defined once, and every place should read it from there.

In Popup_결과's constructor, the effect board's content size is set to literal 1280 and 720. The dimmed overlay is built through Cocos2dManager.MakeTransColorLayer with alpha 140 and 1280.0f by 720.0f. The same pair appears in Scene_게임 and Scene_메인메뉴 for their menu layers and effect boards. If the working resolution ever changes and one of these copies is missed, the overlay or effect board will no longer cover the screen. I want all of these to read a single pair of working-resolution constants, 작업해상도_가로 and 작업해상도_세로, on the existing Assist class B. So the popup imports B alongside S.

This popup previously passed float literals to MakeTransColorLayer, while the scenes passed ints. Whatever type the constants end up with has to work with both setContentSize and MakeTransColorLayer. That needs a look. Other hard-coded positions stay as they are for this pass, such as AddChildCenter for shineSprite at 642, 250. The scene-side work is similar: slot coordinates and scene IDs move to D. A sensible check is that the result popup's overlay and effect board still span exactly the full 1280×720 work area.